In the "my cars" list, a failed request leaves the pull-to-refresh spinner running and blocks pagination until the user leaves the screen, so paging cannot resume. Re-setting up the list can also stack duplicate scroll handlers. Failures should leave the list usable for a retry.

Right now `onFalse` and `failure` are empty. When a request fails, the `pullToRefresh` SwipeRefreshLayout keeps spinning and `isLoading` stays true. The scroll listener probably checks that flag before fetching the next page, so infinite scroll stops. `currentPage` has likely already been advanced for the request that failed, so a retry would skip that page. I'll route both callbacks to one private helper. It stops the refresh indicator through `view?`, because the fragment's view may already be gone when the callback arrives. If a load was in flight, it steps `currentPage` back and clears `isLoading`. Guarding the decrement on `isLoading` keeps a stray failure from pushing the page counter below where it should be.

In the setup code where the adapter is attached, `addOnScrollListener` runs every time that code runs. Calling `clearOnScrollListeners()` first keeps one listener active, so a scroll no longer triggers duplicate page loads.

A test should force a failure on a page after the first and check three things: the spinner stops, `currentPage` returns to its earlier value, and the next scroll fetches that same page again.